In the wandian activity, a variable named `tmpe` is used in two unrelated places. One is the list being filled in groups of three for the surprise-deal pager. The other is the store read from a row's tag when the user taps for a route. The name is unclear and looks like a typo, and using it for two different things makes both spots harder to read and review. Please give each one a name that says what it holds. Behaviour must stay exactly the same: the same pages, the same tags, the same route extras.

The pager setup builds `jx_pageViews` by walking `mList` and collecting items into a list called `tmpe`. While that list holds fewer than three items, the next item is appended. When it reaches three, it is handed to `addView` and replaced with a fresh `ArrayList`. Two of the branches also call `addView` on a short group near the end, based on `list.size() - i`. Separately, the store row's click handler casts `v.getTag()` to `HomeStoreBack`, also under the name `tmpe`, and puts its latitude and longitude into the intent for `RouteActivity1`.

Nothing here is broken because of the name. The problem is readability. `tmpe` says nothing about what it holds, and it reads like a misspelling of "temp". The same name also stands for a `List<HomeOnSaleBack>` in one method and a single `HomeStoreBack` in another. The comment above the loop already calls the thing a page, and it stresses that each page is a fresh sub-list so the tags set in `addView` keep their own items. So I'll call the list `page` and the tagged row object `store`. `page` matches the vocabulary already in the nearby comment, and `store` matches the `HomeStoreBack` type.

I'm keeping this a pure rename. I won't fold the three near-identical loops into one helper or rewrite their end-of-list conditions. Those branches compare against `list.size()` while iterating `mList`, and whether that is right still needs a separate look. Mixing a logic change into a rename would make both harder to review. Renaming only local variables cannot change what `addView` receives or what the intent carries, as long as every use in each scope is updated.

That is the main edge case. Every read and write of the old name in all three loop branches has to switch, including the reassignment to a new `ArrayList` after each full page. If one `addView` call were left pointing at a different variable, the code would not compile, so the compiler catches a missed use. A missed reassignment would not compile either, since the old name no longer exists in that scope. In the click handler, both `getLat()` and `getLon()` must read from `store`. These are locals, so no other file refers to them, and no other change is needed.

A test should pin down the paging so the rename can be trusted. Per the comment, seven items should give pages of 3, 3 and 1, and zero items should give no pages. Each page passed to `addView` should be a separate list instance that keeps its own items afterwards. For the store row, tapping a row whose tag is a given `HomeStoreBack` should start the route activity with `tolatitude` and `tolongitude` equal to that store's coordinates.